In the notes export, the method that builds the list of export columns holds each Column in a local variable called `ar`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. The local should be renamed to something descriptive. The columns themselves and their order must not change.

`getNotesColumns` builds an ArrayList of Column objects. It reuses a single local, `ar`, for every entry: it assigns the result of `Column.create(name, type)` to `ar` and then adds `ar` to the list. The columns are createdTimestamp and modifiedTimestamp as long, then text, title, color, position and font as String, then `DataExport.KIND`. Where the name `ar` comes from is unclear. It reads like an abbreviation for something else, and that is the readability problem. I'll rename it to `column`, which matches the type and the list it feeds. The profile export has the same pattern, and I'm renaming it there too, including its `setIdColumn(true)` call, so the two exporters stay consistent.

I could collapse each pair into `columns.add(Column.create(...))`. I'm leaving the assign-then-add shape alone because the profile export mutates the local before adding it, and keeping the same form in both files keeps later edits uniform. This is a pure rename of a method-local, so behaviour cannot change. A test only needs to confirm that the column names, types and order are unchanged.